Injecting ShareFragment does not actually supply its view model. The members injector hands the fragment back its own current viewModel field, so that field stays whatever it was, probably null. The fragment should receive a ShareContract.ViewModel from the dependency graph when it is injected.

Right now ShareFragment_MembersInjector.injectMembers calls injectViewModel(instance, instance.viewModel). It copies the field onto itself, so injection never brings in a view model from outside. The cause is that the injector has no source for the dependency: no constructor and no stored provider. The way to fix it is to give the class a Provider<ShareContract.ViewModel>, take it through a constructor and a static create factory, and read viewModelProvider.get() inside injectMembers. That is the shape Dagger's generated injectors normally use. It also matches what I'm doing for PendingJoinTeamFragment_MembersInjector, which has the same self-assignment bug.

Resolving the view model some other way in the fragment itself would skip Dagger's contract, so I'm keeping the fix inside the injector. Whatever component or module builds this injector probably needs checking, so that it passes a provider in through create. A test should build the injector with a stub provider, call injectMembers on a fresh ShareFragment, and check that viewModel is the instance the provider returns.